When an ad is saved with new custom field values, those values are not persisted unless each one is saved on its own. Saving the ad should store its custom values along with it. This keeps ad persistence consistent with the other entities that hold custom values.

BasicAd maps customValues as a plain @OneToMany(mappedBy = "owner") with no cascade. Because AdCustomFieldValue owns the relationship through its owner reference, adding a value to the set does nothing at persist or merge time. The value is written only if something persists it explicitly. Any code path that fills the set and then saves or merges the ad leaves the values transient, or fails because of them. I plan to add cascade = CascadeType.ALL so that persist, merge and remove flow from the ad to its values. I am not adding orphanRemoval here. Removing a value from the set therefore still leaves its row in place, and whether stale rows need handling still needs a look.

Record, BaseContactInfo, Transaction, BasicUser and ProductRecordType get the same treatment, so the whole family of owner entities behaves alike. Cascading only makes sense if each value's owner is set before flush, since the mapping is inverse. I should check the ad services for that. CascadeType.ALL also cascades remove, so deleting an ad now deletes its values too. That is probably wanted.

A test should save an ad with a new custom value, then reload it and check that the value exists with the right owner. It should also confirm that deleting the ad removes the value.